The brightness slider on each card in the device list is being moved to a different slider widget, and the list adapter no longer builds against it, because it assigns the slider's position as a Kotlin property. The adapter still has to set the slider to exactly the same position as today in every case: the saved music brightness for music mode, the device's brightness value, or the value part of the colour data. Users must see the same brightness on every card for every work mode and tag. Nothing about which value is shown, or how it is corrected, should change.

Today the adapter sets the brightness slider in two places by assigning `sbBrightness.progress`. The first place branches on `workMode` and `tag`. In mode 1 with tag 1 or 3 it uses the saved music brightness, read from SPHelper with a default of 50. Otherwise it uses `pointDataMap["brightness"]`. In mode 2, tags 1 and 3 without the warm toggle or delayed net config take the HSV value from `color_data`, scaled to 0–100 and rounded. Modes 3 and 4 use the brightness point. Every one of these paths passes the value through `correctBrightness` and subtracts 1, so 50 becomes progress 49. The second place handles music mode with sound pickup. It reads the SP value minus 1 and does not call `correctBrightness`, and otherwise uses the corrected brightness point.

The slider is being replaced with another widget. That widget probably exposes `setProgress` only as a method, with no matching getter, or with a getter whose type does not match. Kotlin then cannot treat `progress` as a property, so the assignments stop compiling. I still need to check the widget's exact signature, and whether the argument type is Int or something that needs a conversion.

The narrowest fix is to call `setProgress(...)` explicitly at each site and keep every argument exactly as it is. I could add an extension property or a small helper to keep the property syntax. But the calls are few, and a helper would hide which API the new widget really offers. I also do not want to change the asymmetry in the pickup branch, where `correctBrightness` is not applied. I am only changing how the value is written, not which value is written. The null checks on `pointDataMap` entries and the `!!` reads stay as they are.

I still need to check whether the new widget's `setProgress` fires its change listener the way the old one did. If it reports a programmatic change as a user change, binding a card could send brightness commands back to the device. That needs a look in the listener code. Other parts of the project are changing at the same time, such as the `Event` class losing its type parameter and the new spacing decoration for the list. These are separate, but the whole module has to compile together. Any other place that uses property syntax on this slider also needs the same treatment.

A test should bind cards for each branch and assert the exact slider position. Mode 1 with tag 1 or 3 should show the SP value, defaulting to 50, corrected and minus 1. Modes 2, 3 and 4 should show the brightness point corrected and minus 1. Mode 2 with tag 1 or 3 and no warm toggle should show the HSV value, for example 0.5 giving 49. Music mode with pickup should show the uncorrected SP value minus 1. A missing brightness point should leave the slider untouched.